The site's response envelope (code, message, data) exists as more than one identical class today. The QR login screen has its own copy, and the dynamic feed, profile, recommend and user space screens borrow the one in the SDK's user-space package. I want a single shared envelope type in the SDK's networking layer that every caller decodes into. That stops the copies from drifting apart and stops unrelated features from depending on a user-space class.

Right now QrCodeLoginViewModel decodes both the generate and poll answers into QrCodeLoginResponse<QrCode> and QrCodeLoginResponse<QrCodePollResult>. That class is declared next to QrCode and carries code, message defaulting to empty, and a nullable data defaulting to null. The other screens decode into SpaceResponse from the SDK's user.space package, which probably has the same shape. So I have duplicate envelopes, and a user-space type leaking into dynamic, profile and recommend code. I'll introduce one generic serializable envelope under the SDK's network package with the same fields and defaults: code Int, message defaulting to "", data nullable defaulting to null. Then I'll point every caller at it. Keeping the fields and defaults identical matters because the callers rely on them. Here I do `it.data ?: error(it.message)`, and ProfileScreenState checks code against 0 and -101.

In this view model only the import and the two body<> type arguments change. The polling loop, the switch on result.code and the cookie saving stay as they are. I'll delete QrCodeLoginResponse from the remote models file. Whether SpaceResponse itself can go still needs a look, since other code may still use it. A test should decode a generate answer and a poll answer through the new envelope. It should check that a missing message falls back to empty and that a missing data yields null, so the error path still raises with the site's message.